Several UI tests, in OfferTest, RulesTest and OrderDetailTest, repeat the same multi-step setup. Each publishes an order, enrolls the receiver, has the publisher appoint them, then logs in and opens the received order's detail screen. Each copy has to be kept in step by hand. The tests should share this setup so it reads once and changes in one place.

Each of these tests now spells out the whole chain inline: publish, enroll, a raw post to "orders/procurement-service/appoint" with hand-built JSON, then logIn, tap "我的", click "received_all", tap "查看详情". OrderApi.paidOrderFor does the first half too, but hardcodes product 202 and "短视频拍摄", so it can't serve the LOGO (301) or poster (302) cases. It also goes on to quote and pay, which these tests don't want, because they quote through the UI themselves.

I'll pull the API half into an OrderApi method that takes the receiver, its uid, a product id, a product name and the content, and returns the order id. paidOrderFor will build on it. I'll pull the UI half into a Steps helper that takes the phone. Splitting it this way keeps API setup apart from app navigation, since other tests may need one without the other. Nothing about behaviour should change. Each test should still reach the same detail screen with the same order, and paidOrderFor should still produce an order in work.